On the screen for updating an existing part-time job, the preview step's click handlers are not wired to any views. Tapping the close button, the continue button or any of the job rows (name, image, description, address, salary, benefits, company profile, hidden job, working days, working hours, and the read-only application-type and work-type rows) should do what the handler describes: close the screen, save the update, or open the matching editor. Today these handlers are not properly attached to their views, so employers cannot edit or save a part-time job from this screen.

Every handler in this part-time update preview fragment carries a bare `@OnClick` with no view id. `closeClicked` finishes the activity. `goOnClicked` calls `updateJob()` and then passes `editJob.getAddress()` to `ReminderHelper`. The row handlers each launch `CompanyEditPartTimeActivity` with a request code. Without an id, the annotation names no view from this layout, so Butter Knife has no row, button or toolbar close to attach each handler to. Depending on how the binder treats an empty annotation, the build fails or the clicks are silently lost. In both cases the screen does not work.

The fix is to give each annotation the id of the view it belongs to. The method names map directly to the layout ids, except that `closeClicked` maps to `toolbarClose`: `goOn`, and the `...Root` containers such as `jobAddressRoot`, `jobSalaryRoot`, `workingDaysRoot` and `workingHoursRoot`. The full-time counterpart, `CompanyUpdateJobPreviewStepFragment`, is being fixed the same way. It routes most clicks through one `onViewClicked(View)` that lists many ids and keeps separate handlers only for the company-profile and hidden-job rows. I could merge this fragment into the same single-switch shape. But here each row already has its own method with its own logic, including the ATS and application-count check in `jobAddressClicked` and the reset from `companyJob` in `jobCompanyProfileClicked`. Adding the missing id to each existing method is the smallest change that restores behaviour, and it keeps the bodies exactly as they are.

Edge cases. Butter Knife treats an `@OnClick` target as required unless it is marked optional. Every id I reference therefore has to exist in the layout this fragment inflates, or binding fails at runtime. The part-time-only rows `workingDaysRoot` and `workingHoursRoot` need a check. So does `toolbarClose`, because in the full-time fragment it is reached through a shared handler rather than its own. `jobApplicationTypeClicked` and `workTypeClicked` are intentionally empty. I still bind them to their rows and leave their bodies alone; binding only means those rows take the tap without opening anything.

Some routing in the existing bodies is odd, but I leave it as is. `jobBenefitsClicked` sends `REQUEST_CODE_EDIT_JOB_SALARY`. `workingDaysClicked` and `workingHoursClicked` both send `REQUEST_CODE_EDIT_JOB_WORKING_HOUR`. `jobHiddenJobClicked` reuses `REQUEST_CODE_EDIT_JOB_COMPANY_PROFILE`, and its Javadoc says this is deliberate. Whether the benefits-to-salary mapping is correct is worth a separate look. It is outside the scope of wiring the clicks.

The same missing-id problem appears on `@BindView` and `@OnClick` in the sibling preview fragments for creating full-time and part-time jobs and for updating full-time jobs, and probably in further files. Those need the same treatment so the whole job flow binds. In the create-part-time fragment there is also a call to `getStatus3()` on the step activity that has to become `getStatus()`, which suggests an accessor rename that those callers must follow. Any `@BindView` fields in this fragment outside the handler block need the same check.

A test should inflate this fragment and click each bound view. It should confirm that `toolbarClose` finishes the activity, and that `goOn` triggers the update and sets the reminder location to the address held at click time. It should confirm that each editable row starts `CompanyEditPartTimeActivity` with its expected request code, and that the address and company-profile rows pass the ATS flag. For the address row, it should check that the editor opens when the company is ATS or `getTotalApplicationCount()` is zero. Finally, it should confirm that the application-type and work-type rows do nothing and do not crash.